Callers of IODelimiter pass bare magic numbers for its behaviour options: 0 to writeToken, 2 to getByteToken, and 0x50000 as an end-of-line pattern. Readers cannot tell what these mean without digging into IODelimiter. The calls should state their intent by name, with unchanged behaviour.

In HTMLItem, the scan for the start tag and the scan for the end tag both call writeToken with a literal 0. Elsewhere, EntityCodecBase does the same, and CSV passes 2 to getByteToken and uses 0x50000 for its line-end delimiter, with a comment that just defers to IODelimiter. None of this says what the caller expects. I'm giving these values names on IODelimiter and Delimiter: FLAG_MatchesOnly for the 0 case, FLAG_EndDataMatches for the CSV read, and Delimiter.NEWLINE for the end-of-line pattern. Then every caller uses the name instead of the number.

The names must carry exactly the old values, since this is meant to be a pure renaming. I still need to check that IODelimiter defines FLAG_MatchesOnly as 0, and that the other names equal 2 and 0x50000. Any other callers that pass raw numbers should probably move over too.

While I'm in HTMLItem, the byte[] cast on contents.clone() is redundant and can go.

The existing tests for HTML parsing, entity decoding and CSV line reading should pass unchanged. A small check that the new names equal their old values would also pin this down.